When the media engine reports an error, the error record carries only its type and message. Listeners such as analytics cannot tell which source or which component raised it. The error should also carry its source and component, so that failures can be traced to where they happened. Records that lack these should keep working.

Right now MediaEngineError holds flags, type and message, and its message-info descriptor lists only those three fields. An analytics consumer that wants to report an error by type, source and component has nowhere to put the last two. I'll add two string fields, source and component, both defaulting to "" like message does. I'll also extend the descriptor and its field-name array so the runtime serializes and parses them. The new entries go after message, so the existing fields should keep their meaning. I'm keeping them as flat strings beside type and message rather than nesting an ErrorDetails object, which probably keeps this record simple for listeners.

Callers must never store null. The consumer that fills source and component turns a null into "", and it sets the matching presence bits in flags. The consumer that fills only type and message leaves the new fields at "". A test should round-trip an error with both fields set. It should also check that a record serialized without them parses back with empty strings and the old type and message unchanged.